Two Javadoc comments give the wrong parameter names. The `@param` tags name parameters that the methods do not have. The comments for `snapExsyncParameters` and `widgetsToCameraAndFormat` should use the real parameter names, so that javadoc stops warning and readers can see which argument each description refers to.

`snapExsyncParameters(RefString text, Object[] args)` has a comment that documents a parameter called `on`, but the array parameter is actually named `args`. The comment on `widgetsToCameraAndFormat` documents a parameter called `aux`. From the description, which speaks of the object that changed and says it may be a Mui link, that parameter is probably named `src` in the signature. I still need to check the full signature to confirm this. These mismatched names make javadoc produce warnings or errors, depending on how strict the doclint setting is, and they mislead anyone reading the method.

The fix is to rename the tags so they match the parameters and to keep the wording of each description. I am not renaming the parameters themselves, because that would change code for what is only a documentation problem. Nothing changes at runtime. The only useful check is to run javadoc and confirm these warnings are gone. Other files in this change probably get similar tag fixes.